When this model parses its "edges" and "page_info" fields, the field-access tracking call gets the model's tracker object in the slot where the field's value probably belongs. Tracking should receive the parsed edges list and page info, so recorded field usage reflects what was actually read.

Right now, after `model.edges` is set (a copied list, or the fallback list when there is no array) and `model.pageInfo` is set (null for a JSON null), each branch calls `FieldAccessQueryTracker.trackFieldAccess` with `model.getFieldAccessTracker()` as the fourth argument. The other arguments are the field name, slot 0 or 1, and `true`. That argument most likely wants the value just parsed. Passing the tracker means every field reports the same object, whatever was parsed. The sibling helper for "results" has the same mistake and gets the same fix.

I'll pass `model.getEdges()` and `model.getPageInfo()` rather than reading the fields directly, to match how the "results" branch is being fixed. I still need to check that these getters have no side effects during parsing, such as lazy reads or access marking. Edge cases: `page_info` can be null and must be passed as null. `edges` is the fallback list when there is no array, and an empty array should give an empty list. A test should parse a sample with both keys, and one with `page_info` set to null. It should check that the tracker gets the edges list at slot 0 and the page info, or null, at slot 1.